The debts screen's kind switcher does not build against the current shared segmented-choice component. It passes the value under an outdated parameter name and uses an ambiguous kind list. The switcher should compile again and keep the header pill, switcher and list filter in sync.

Right now DebtsScreen4_2_1_1 calls SegmentedChoice with options = JENIS and value = kindDelegate.value. The debt form and the transaction form now pass options, selected and onSelect. So SegmentedChoice probably takes the current choice as `selected`, and `value` no longer matches. The transaction form uses JENIS_TRANSAKSI and the debt form uses JENIS_HUTANG, so the bare JENIS name is probably gone or was never specific to debts. I will point this switcher at the debt kinds from the forms package, so the screen and DebtFormContent offer the same payable/receivable options. I will not keep a local copy of the list.

I am only renaming the argument and swapping the list. The onSelect lambda still writes kindDelegate.value, so the header pill and the list filter keep updating together. The modifier and padding stay the same. I still need to check that any other callers of SegmentedChoice build. A test should check that selecting a kind here updates the shared state, and that the labels shown match the ones in the debt form.